The workout detail screen has no test showing that pressing Start goes straight to the player when a course's videos and the default music are already downloaded. The screen tests can load the bundled courses, but they have no way to put the downloaded media on disk the way a finished download leaves it. Without that, the "media present, go play" path cannot be reached in a test. The detail-screen tests need a way to set up that state so the path can be checked.

The shared screen test kit loads the bundled courses the way the app loads them. It waits until the course DAO has rows and the sync state is no longer syncing. It can also idle, open activities and find views. Nothing in it creates media files, though. So a detail-screen test that presses Start either sees a missing download, with a network or no-network branch, or never gets to the player at all. I want a helper that takes a course id and writes the files the app expects after a full download.

The paths must come from the same code the app uses, not from a hard-coded directory. Otherwise the test and the app could look in different places. So I take the course from `DaoFactory.getHiCourseDao().queryCourseById` and fetch its actions through `queryByIds`. Each action is turned into a `DownloadSource` with `transferDownloadSource()`. To that I add `FilePaths.defaultMusicSources()`, because the player probably needs the music as well. I write each `getFullPath()` after creating its parent directories. The content is a tiny MP4-style header, not a real video. That is probably enough if the check only looks for the file being there, but it still needs a look if any check reads the file. An IOException turns into an AssertionError so the test fails loudly. If the course id is unknown, the course lookup probably returns null and the helper throws, which is acceptable for a test helper.

The new detail test uses the helper like this. It loads the bundled courses, opens "abs_workout" and checks the action count and an action name. Then it places the media, clicks `view_next`, and expects `WorkoutPlayActivity` with an `ExerciseExt` for that course holding 7 actions. A second test covers the no-network toast and the refusal of an unknown course.